The content cards hand the activity handler bare integers for their click messages: 4 to open an article, 6 for video, 8 to open a slideshow. Nothing ties these numbers to what the handler expects, so a reader can't tell what a card does, and the numbers can drift out of sync. The cards should refer to these message types by name, from one shared place.

In GalleryContentCard, bind() builds the shared click listener with getItemClickListener(..., 4, getContext()), and the slideshow path calls parentActivityHandler.obtainMessage(8). That message is then handed straight to handleMessage() so the slideshow opens at once. The same literals appear across the other cards: Fuji gallery, thumb, hero, before/after, thumb, poll and Fuji video. The Fuji video card also uses 6 for its video listener. Nothing names these values, and one comment even has to say "Message 8 opens the slideshow" to explain itself. Rather than adding a private constant per card, I'll point every card at named constants in the existing com.yahoo.doubleplay.config.Constants class: MSG_ARTICLE_DISPLAY, MSG_VIDEO_DISPLAY and MSG_DISPLAY_SLIDEHSOW. The last one keeps that spelling, since that is the name callers use. That gives the handler and the cards one definition to agree on.

The values must stay exactly 4, 6 and 8. Whatever switches on msg.what probably still compares against literals, so I need to check that handler and ideally move it onto the same constants. Stale comments that quote the numbers should be reworded. A test should check that each constant keeps its value, and that a gallery card's slideshow click sends a message whose what equals the slideshow constant.